When the user leaves the customer-service chat, state from the old session carries over into the next time the chat is opened: push de-duplication, skipped offline messages, the people-service session key and any pending evaluation. A reopened chat should start as a fresh session. The chat screen also needs a way to know how many history messages to load before its entry flow, and which common service entrance it was opened from.

The message manager already holds per-session state: a session id that `resetSessionId` can renew, the `mMsgIds` and `mMsgTimes` collections used to de-duplicate pushes, `mSkipIds` for offline messages, `mPeopleSessionKey`, and `mPendingEval`. Today nothing clears all of these together when the user exits. The activity's exit path already calls `clearSession` and changes the connect state, but this class does not define `clearSession` yet, so a reopened chat can treat new pushes as duplicates or offer a stale evaluation. I'll add one `clearSession` method that renews the id and drops all of that state, so callers don't have to reset fields one by one and miss some.

I'll also add a preload count, where 0 means no preload, and a common entry URL, both held on the manager. The exit path in the activity sets the preload count to 0 before clearing, so a reopened screen does not take the preload path. Some callers in the activity also move to `isInService`, `isPeopleMode` and a `ConnectState` value; I still need to check that these exist in this class. A test should check that after `clearSession` a message id seen before is accepted again, and that no evaluation is pending.